On the add-alarm screen, if I move the volume bar and then turn the phone, the volume I picked is lost. The alarm gets saved at the stream's maximum volume instead. A volume chosen on this screen should survive rotation and any other time the fragment rebuilds its view, so the saved alarm rings at the level the user set.

Today `onCreateView` in `AddAlarmGeneralFragment` unconditionally sets `volume` to `am.getStreamMaxVolume(STREAM_MUSIC)`. It also uses that field for `sb_volume.setMax` and for the initial 80% `setProgress`. The fragment is retained, so its fields outlive the view. Turning the phone runs `onCreateView` again, though, and that overwrites whatever the seek-bar listener had stored. `onResume` then sets the bar from `volume`, so the bar jumps to the maximum. Saving probably writes that maximum.

I want `volume` to start at the maximum only the first time. I'll give the field a sentinel of `Integer.MIN_VALUE`, which can never be a real stream volume, and assign the maximum only while the field still holds it. The maximum goes into a local `max`, which drives `setMax` and the 80% starting position, so a second view still gets the right bar range. I'm not moving this into a saved-instance Bundle, because the retained instance already keeps the field. The listener is still attached in `onActivityCreated`, so the `setProgress` call here does not change `volume`.

A test should open the screen and set the bar to `(int)(0.8 * max)`, which is exactly where a fresh bar starts. That way, restoring the bar's own saved position changes nothing. Then it recreates the activity, saves, and asserts that the stored alarm's volume equals that value.